When the search conditions haven't supplied a region list yet, tapping the area filter on the lease house screens opens a popup built before the region dictionary has loaded. The popup should open only once that data arrives, and should keep the same region list if tapped again.

In showAreaDialog, when areaDialog is null and regionList is null, I start getBuildingDictionary through viewModel.netConnectNotNull. The callback only assigns regionList, and the method carries straight on to construct DownAreaCommonPopup. So the popup is created with a null list, and the later assignment never reaches it. Handing the fetch a callback that re-enters showAreaDialog, and returning right after starting the request, builds the popup from real data. That beats pre-fetching elsewhere or blocking the tap, because it keeps the existing once-built, reuse-later flow. LeaseHouseSearchFragment has the same pattern and needs the same treatment.

If the user taps twice before the response, two callbacks fire. I guard the assignment with a null check so the first list stays. By the second callback, areaDialog probably exists already, so that call just redraws and shows the popup. If the request fails, the popup simply doesn't open, which seems acceptable. Separately, I register mRxBus with RxSubscriptions, probably so that subscription gets released like the others. A test should check that with no regionList the popup is built from the fetched list, and that two quick taps keep the first list.